The message list loader hands its listener a value named "total", but that value is the server's "c" field, which is a response status code and not a message count. Anyone reading or implementing the listener is misled into treating it as a count. The field and the callback parameter should carry a name that says what the value actually is.

In GetMessageListTask, the field total is filled from r.getInt("c") on the parsed response. The item rows come from the "rows" array under "v", and paging relies on adapter.getPageState(), not on this field. So "c" is the response code, and passing it on as total to listener.onLoadFinished is only a misleading name. I am renaming the field to responseCode, assigning it in the same place, and passing it through unchanged. Runtime behaviour stays the same. I am not moving the page-count logic, because hasMore already uses the page state's total.

The MessageListListener interface names the first parameter total, so I am renaming it to responseCode there and in the MessageListUiListener implementation so the contract reads the same everywhere. Parameter names do not affect Java signatures, so no caller breaks, but other implementers probably deserve a look. A test should check that onLoadFinished receives the value of "c" as-is.